In the retrofit service, `ease_question` sends its last argument under the form key `qid`, but the Java parameter is named `hid`. A comment exists only to explain that mismatch. Callers reading the signature are misled about which id the server expects. The parameter name should match the field it fills.

Right now `ease_question` posts `id`, `content` and a third value annotated `@Field("qid")`, but that parameter is called `hid`. Only the Javadoc above the method warns that the name and the key differ. Retrofit builds the request from the annotation and ignores the Java name, so what goes over the wire is already right. The confusion is purely in the source. I am renaming the parameter to `qid`, which makes the comment unnecessary, so I am dropping it. The other option, changing the annotation to `hid`, would alter the request the server receives, and that is not what I want. This fits with the other renames in this batch, such as `jlm` to `albumBean` and `wtf` to `rightAnswers`.

Callers pass arguments by position, so nothing else has to change. A test could capture the outgoing form body and confirm that the third argument is still sent under `qid`, with `id` and `content` unchanged.